The Compose lambda classes in the counter app null-check their parameters and return the unit value through two helpers with unclear names, N2.k_2.f and z2.x_2.a. Readers cannot tell what these calls are for. The code should say plainly that it performs a standard Kotlin null-parameter check and returns Kotlin's Unit. The checks and the screen's behaviour must not change.

In CounterScreenLambda, the invoke method casts its three arguments. It calls N2.k_2.f(innerPadding, "it"), then checks the skip mask (intValue & 17) == 16 together with composer.x(). If the body is not skipped, it calls T0_2.c with the DrawerScaffold and CounterScreenContent lambdas. At the end it returns z2.x_2.a. From the call shape, the first helper is probably the runtime's parameter null check, and the second is probably the Unit singleton. I want to switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, both imported from the kotlin packages. Those names are what a reader recognises. I could add a local alias or a comment, but that would leave the odd names in place and repeat the problem in every class.

The same swap has to happen in the sibling classes that use the same pattern: TextStateSetter, CounterAddAction, PlaceholderComposables, CounterListComposable, CounterDetailComposable, DatabaseCallback and CounterListAction, plus probably others. Where a file imports N2.k_2 directly, that import needs to go. Before removing anything, I still need to check that no other code depends on the old helpers. A test should confirm that a null parameter still throws, that the message still names "it", and that the invoke methods return the same Unit object as before.